When loading or saving the unlocked-progress data in ProgressStore fails partway, for example because a record is missing or a read or write throws, the "BestResults" record store stays open. It should always be closed after loadFromStore or saveToStore, whether the operation succeeded or failed. Otherwise the handle leaks, and later opens of the same store may misbehave.

Right now loadFromStore and saveToStore declare the RecordStore inside the try and call closeRecordStore only on the success path. If getRecord(1) throws, the empty catch swallows the exception and the store is never closed. The same happens if getNumRecords, setRecord or addRecord fails. In saveToStore a failure of the close itself is already swallowed. Another problem: in loadFromStore the close currently runs before the copy loop, so any failure in that loop skips nothing important. The real gap is the read and write calls that come before the close.

I'll declare the store outside the try as null and drop the in-try close. After the try/catch, both methods will call a small private static helper. It null-checks the store, closes it, and swallows any exception. I'm not using finally because the catch already absorbs everything, so the code after it always runs. One helper also avoids writing the same nested try twice. The helper has to handle a failed openRecordStore, which leaves the store null.

A test should make getRecord or setRecord throw and then check that the store is closed. It should also check that a missing store on load neither throws nor tries to close.